The fish icon's preview doesn't resolve to the normal Material 3 Icon composable. It imports an unclear `d3.g` and calls `g(...)`. It should render the fish vector through the standard Icon, like the other icon files, so previews read clearly and build against the real Compose API.

Right now the file imports `d3.g`. `FishPreview` calls `g(InstUIIcons.fish, "fish", Modifier.size(48.dp))`. It is unclear what `g` is, and the arguments match Icon's image vector, content description and modifier. Several sibling icon files have the same problem. Some import `d3.Icon`, others `d3.h6_2` or `m3.Composable`. So the fix is one consistent import swap across the icon set, not a local patch.

I'll replace the import with `androidx.compose.material3.Icon` and make the call `Icon(...)`, keeping the same three arguments. I'm not wrapping or aliasing `g`, because that would keep the unclear name alive. This file's `Composable` import is probably already correct, but I should check it, since other files also need `androidx.compose.runtime.Composable`. The 48dp preview comment stays accurate. For a check, the module should compile and the fish preview should render at 48dp with content description "fish".